The job tests each carry their own copies of the same small helpers. The pay tests wrap "all texts on an activity's window" in a private helper. The order tests spell out the decor-view lookup inline. Typing, reading a view's text, finding a list row and the fresh-process reset live only in the user-side base, so shop-side tests cannot use them. Every job test should get these helpers and the per-test reset from one common base. Then the tests read the same way, and a fix to a helper reaches all suites at once.

Today the pay test class defines a private static screen(Activity) that just calls texts on a.getWindow().getDecorView(). It uses that in payScreen's wait and in every assertion about what the pay and result screens show. The order tests do the same thing inline, calling texts(detail.getWindow().getDecorView()), and they cast to TextView to read a title. The user-side base class has its own text, type, row, rowOrNull and a freshProcess setup. Those are reachable only by address, account and profile tests, not by the shop tests that pay and order extend.

The root cause is that these helpers were added where they were first needed, not in the common base that every job test extends. I am moving them up into that base. This includes an overload of texts that takes an Activity and walks its decor view. freshProcess also moves up and becomes the base's @Before. It resets ButterKnife's click flag, clears RxBus's instance, restarts Rx's schedulers, starts the stub server, sets the base-URL property and re-initialises RetrofitFactory. I considered keeping screen() in the pay tests and adding a protected copy in the shop base. I rejected that because it would just be another local wrapper, and the order tests would still repeat the decor-view lookup. One Activity overload in the base covers every caller.

In the pay test class, every screen(...) call becomes texts(...) on the activity, and the private helper goes away. The order tests switch to text(view, id) and texts(activity). The user-side base drops everything it no longer owns and keeps only the centre-tab, screen-by-class and SMS-code helpers. Any other subclass that called these helpers through that base needs a look. The inherited versions should resolve unchanged, but a test that overrode or shadowed one of them, or relied on the old setup order, would behave differently. The shop tests now also get the fresh-process reset. That is wanted, but it could change behaviour in a suite that used to leak state between tests.

No new assertions are needed. The existing pay tests should pass as they stand: the balance payment showing "支付成功" and "67.80元", the following pay screen showing "¥432.20", and the low-balance case showing "¥0.00" and toasting "余额不足". The order tests that wait for "删除订单" and "立即支付(¥37.90)" pin down the same behaviour. Running the user suites too confirms that the moved helpers and setup still work there.